The reminder dialog's click handler still reaches into the note dialog activity through static helper accessors, a cached view lookup, and an unclearly named string-splitting helper. The activity and the shared date and time settings are moving to plain instance accessors and descriptive names, so this handler has to follow or it stops matching them. The dialog must keep behaving exactly as it does now. With no stored reminder, it pre-fills today's date and time. With a stored value, it shows the stored date and the time in 12-hour form, and it offers Delete only in that case.

Today the handler gets the note field and the color list through `findCachedView`. It hides the keyboard and the color list, then builds an `AlertDialog`. It reads the stored value through the static `CallNoteDialogActivity.getPhoneNumber(activity)`, and it does so four times: once to choose how to fill the date and time, twice more to split the value, and again to decide whether a Delete button appears. The getter's name does not match its use. The comments say it holds a date and a time separated by a space. Why it carries that name is unclear, so I keep it as it is. If the value is empty, the date and time views are filled from `UtilsKt.getTodayDate` with `SelectionManager.getCurrentDate()` and `getCurrentTime()`. Otherwise the value is split on a space through `d.f.g.a`. Part 0 becomes the date. Part 1 goes through `convertDateFormat` from "HH:mm" to "hh:mm aa".

The need is consistency with the rest of the change. The sibling listeners for the note editor, the security question and the empty-note check are all dropping `findCachedView` for `findViewById`. They are also swapping static `CallNoteDialogActivity.x(activity)` calls for instance calls like `getSelectedColor()` and `exitAndRemoveFromRecents()`. The same goes for `PinBackUPActivity.isForgot(activity)`, which becomes `isForgot()`. In Kotlin code the `getNoteDatabase(activity)` accessor becomes the `noteDatabase` property. If this handler keeps the old forms, it probably stops compiling once the static accessors go away, so it should switch to `this.activity.getPhoneNumber()`. `SelectionManager`'s two getters probably return format patterns rather than current values, because their results are passed into `getTodayDate`. The names `getDateFormat` and `getTimeFormat` say that. I still need to confirm that `SelectionManager` exposes those names.

For the split I use `kotlin.text.StringsKt.split`, as the security listener already does with `isBlank` and `trim`. The old helper took an extra trailing `6`. That looks like a default-argument mask, so I pass only the delimiter array, `false` for ignoreCase, and `0` for the limit, which means no limit. I should check that this overload resolves from Java. The alternative is to cache the stored value once in a local, which would tidy the repeated calls. I leave the structure alone to keep this a mechanical rename, in step with the other files.

Edge cases stay as they are. An empty string still takes the "today" branch and hides Delete. A non-empty value without a space still fails on `get(1)`. I am not fixing that here, but it is worth flagging. `findViewById` can return null where the old helper cached the view. The `Intrinsics.a` checks right after each lookup still catch that.

A test should open the dialog twice. With an empty stored value, the date and time fields should match today's formatted values and no Delete button should appear. With a value like "<date> 14:30", the date view should show the first part, the time view should read "02:30 PM", and Delete should be offered. The test should also confirm that the keyboard and the color list are hidden before the dialog appears.